The two boolean parameters of logEvent in MeasurementServiceProxy are named bool and bool2, and the interface calls them constrainedOnly and logEvent. The doc comment says they are includeDefaults and isRealtime, in that order. Callers can easily swap them. The names should say what each flag means, consistently.

Right now the proxy's logEvent writes origin, name, the params Bundle, then bool and bool2 as ints, then the timestamp, and sends transaction code 2. Its doc comment already says the flags are includeDefaults first and isRealtime second. But the parameter names tell a reader nothing. The interface declaration uses constrainedOnly and logEvent, which are misleading, and logEvent even clashes with the method name. I'll rename the parameters in both places to includeDefaults and isRealtime.

The write order and the int encoding must stay exactly the same, because the receiving side reads positionally. This is a rename only. Reordering the parameters to fit some other name would change the wire format.

Nearby, I'll rename RegisterCallbackTask to GetUserIdentifierTask, since it calls getUserIdentifier. Its constructor argument becomes callback, and the tests need their references updated. In ServiceStub I'll replace the magic number 16777215 with IBinder.LAST_CALL_TRANSACTION, which should mean the same value; I'll confirm that. I'll also drop the redundant actor cast.

The existing proxy test, which sends a LogEventTask and then fetches the identifier, should still see codes 2 then 6. That pins down that nothing about the transaction codes changes.